The category sub-page can crash. It shows five sections (recommendation, quality, new books, goddess handbook, hot selection) from the first five data entries. The loader accepts any non-empty response, so a short reply crashes the screen. A reply that arrives after the user has left the page also gets handled against a destroyed activity. Short replies and late replies should both be handled without crashing.

Today sLoadCategorySubInfoRunnable sends what 1 whenever getData() is non-null with size greater than zero. handleMessage then reads get(0) through get(4), so a list of one to four entries throws an index error on the main thread. The comment above handleMessage already notes this mismatch. The cleaner fix is to tighten the producer: require size at least five before sending what 1, and let anything shorter fall through to the existing what 100 branch. That treats a partial category list as a failure, not as partial data. Guarding each get() in the handler would scatter checks across five update calls and leave sections half-drawn. I'll update both doc comments to say that what 1 now means all five sections are present. An empty result string still sends nothing, as before.

The second problem is a late reply. The runnable does network work and posts back whenever it finishes, even if the activity has already been destroyed. Returning early from handleMessage when isDestroyed() is true drops that message before any view is touched, which covers both the what 1 and the what 100 paths. A test should pin two things. A response with four entries must not crash and should take the what 100 path. Opening and destroying the screen while the request is held, then releasing it, must not throw.